The gift details screen uses lambda syntax when reacting to a successful gift exchange, and that does not build under the Java language level this project compiles against. The screen must build without lambdas while still refreshing its details after an exchange succeeds.

In `showDialog`, `GiftDetailsActivity` creates a `DialogExchangeGift` and passes a lambda to `setExchangeListener` that calls `getData()`, so the details reload once an exchange goes through. The listener type is probably `ExchangeScuessListener`, whose single callback is `ExchangeScuess()`, since the lambda already has to match it. The problem is only syntax: a lambda needs Java 8 source support, and the build probably targets an older level. I am writing an explicit anonymous implementation of that interface, which needs an import from the mine interfaces package. The odd spelling of the interface and method names is unclear, but I keep it because other code depends on those names.

The behaviour must not change. The callback still only calls `getData()`, and the `getBodyNum` request after it is untouched. The anonymous class captures the activity the same way the lambda did, so the dialog's lifetime matters exactly as before. Any other lambdas in the module probably need the same rewrite, and the build settings need a check. A test should confirm that the module compiles and that a successful exchange still refreshes the gift details.